In the mesas-cinta manager stub, the collocated call path has a gap. When a reply carries a user exception whose repository id is not one the operation declares, the stub does not report it. Depending on the operation, it either reads a result or an out value from the wrong place in the stream, or it reports normal completion as if the call succeeded. Callers should instead always get a clear CORBA system exception whose message names the unexpected exception id. That way failures surface instead of turning into corrupt data or silent success.

In each operation of this stub, the local path checks the exception flag on the reply. It reads the repository id into _mesg and compares it against each user exception the operation declares, such as ErrorBDGenericoExcepcion or NoAdmisibleExcepcion. On a match it throws the result of the matching Helper.read over a fresh input stream from _r. If nothing matches, control simply leaves the if block. After that it continues exactly as it would on a normal reply.

What happens next depends on the operation, and all the outcomes are bad. Operations that return a list go on to call ListaMesasCintaHelper.read(in). Operations with an out holder assign mesaCinta.value from InfoMesasCintaHelper.read(in). In both cases "in" still starts with the id string the servant wrote, not with the marshalled result, so the caller gets a marshalling error or garbage. Void operations are worse. They reach normalCompletion on the ServantObjectExt and return as if the call worked, so the error is dropped entirely.

The fix is to make the unmatched case terminal. I plan to throw org.omg.CORBA.UNKNOWN with the message "Unexpected User Exception: " plus the id, placed as the last statement inside the exception-flag block. That is the standard CORBA response when a user exception arrives that the operation's signature does not allow. It is unchecked, so it fits every method's throws clause without a signature change. I considered throwing UnknownUserException instead, but it is a checked user exception that these methods cannot declare. Returning a default value or null would hide the failure just as badly as the current fall-through. MARSHAL would misdescribe the cause, because the stream is well formed and the exception is simply undeclared. Including the id in the message is the one piece of information a caller needs to diagnose the problem.

The new throw sits inside the try, so I need to check how the existing catch clauses treat it. The typed catches, such as the one for ElemInexistenteExcepcion, will not catch UNKNOWN. I still need to confirm that some broader clause reports exceptionalCompletion to a ServantObjectExt for system exceptions. Otherwise completion is reported for neither outcome on this path. _servant_postinvoke runs in the finally, so it is unaffected either way. I also need to check that UNKNOWN resolves here, since I am using the short name and the file may need an import. Where a method's comment says every path either returns or throws, the new statement keeps that true and the compiler stays satisfied.

This file is one of many generated-style stubs with the same fall-through. The other manager stubs need the identical guard at each operation, spelled the way each file spells its id variable. The balanza stub needs extra care: it reads the id inside its condition, so its fallback has to re-read the id from a fresh stream before building the message. I will apply the guard to every operation in this file, including the ones that declare only a single exception.

A test should make a collocated servant answer with the exception flag set and an id the operation does not declare. It should assert that UNKNOWN is raised with the id in its message, and cover a void operation, a list-returning one, and an out-holder one. It should also confirm that normalCompletion is not called in that case. Declared ids must still map to their typed exceptions, and normal replies must still return their results unchanged.